Our binding classes check and notify the "data" variable with a hardcoded id of 3. If the set or order of binding variables changes, layouts quietly stop receiving their models, because setVariable returns false. The bindings should follow the id the project defines for "data".

Today setVariable in ImageTextItemBinding only accepts the ItemAction when variableId equals the literal 3. It then registers the model in slot 0, sets dirty bit 0x1, calls notifyPropertyChanged(3) and requests a rebind. The number 3 is only correct while the "data" entry in the project's BR class happens to have that value. If a variable is added or renamed, the entries can shift. A caller passing BR.data would then get false, and nothing would bind, with no error. The sibling bindings (ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl, PriceItemBinding and others) use the same hardcoded 3 and need the same fix.

I import com.welratro.android.BR and use BR.data for both the comparison and the notification, so the two always agree. I considered a local constant of 3, but that would still drift from BR. Other bindings not yet looked at probably need the same treatment, and comments that mention "id 3" should be reworded so they don't go stale. A test should call setVariable(BR.data, model) and assert it returns true and triggers a rebind. It should also assert that another id returns false.